Scheduled-delivery detail lines no longer line up with the shared tax entities. The delivery DAO reads and writes the exempt flag, the tax list and each tax's id, SII code, name and percentage through English field names. Other services use different English names for the same fields (rate, percent, items), so the callers disagree among themselves and probably with the entity classes. Loading and saving scheduled deliveries, including their per-item tax rows in ImpDetEP, should again work against the common `facturacion.ent` tax model. The stored columns and values must stay exactly as they are today.

When the DAO loads detail rows, it fills `obj.taxInfo` with the `Exento` column. It then runs a second query per item and builds one `facturacion.ent.ImpuestoDetalle` for each row, taking `IdImpuesto`, `CodigoSII`, `Nombre` and `Porcentaje`. Each one is appended to a list on `taxInfo`. On save it does the reverse. It writes `taxInfo`'s exempt value into the detail insert, then loops over the tax list and inserts each entry into ImpDetEP with the escaped SII code and name. All of this goes through the names `exempt`, `taxes`, `taxId`, `siiCode`, `name` and `percentage`.

The trouble is the naming, not the logic. Across services the same `ImpuestoDetalle` field is written as `percentage`, `rate` or `percent`, and the list as `taxes` or `items`. They cannot all match one class. The entity package uses Spanish naming (`ImpuestoDetalle`), and the database columns are Spanish too. So the model's fields are most likely `exento`, `impuestos`, `idImpuesto`, `codigoSII`, `nombre` and `porcentaje`. I still want to confirm that against the entity source before touching anything.

I could add English aliases or accessor methods to the entity so these callers keep compiling. That would give each value two names and two places to drift, and it still would not reconcile `rate` with `percent`. I'd rather point every caller at the one set of Spanish field names on the shared model and leave the entity alone. In this file that means the read loop, the exempt read and write, and the save loop's size, get and field accesses. The SQL text, column order, `escapeSql` use and item numbering stay as they are. Only the Java member names move.

The same rename has to land in every other user of these entities: the purchase invoice, purchase order and sales note services, plus the withholdings list, which becomes `retenciones`. I'll grep the whole project for `.taxInfo.`, `.taxes.` and the old `ImpuestoDetalle` field names so nothing is left behind. A test should do a round trip. It saves a scheduled delivery whose item carries a nonzero exento value and two taxes, one with a quote in its name, then reloads it. The exento value, the number of taxes and each tax's id, code, name and percentage should come back unchanged.